When the multidimensional (EPM / consolidation report) extraction parameters collect the members to fetch, they resolve the selected organisation and period members with their own query and their own period-to-year rule. The same source-member mapping already exists in the no-entity sync schema. The two copies can drift apart. The extraction DTO should use exactly the same mapping as the sync schema. A bd_period member should still add its "FY" + accounting-year Year member, and members missing from the cube should still be reported as unrelated.

Today buildExtractingValues in OlapDataExtractingDTO queries the dimension's source entity through QueryServiceHelper with a QFilter on id. When the entity is bd_period it also reads periodyear. For each row it takes number and checks it against OlapServer.members for the cube dimension. If the number is missing from the cube it goes into unrelated. Otherwise the number is added under cubeDimension, and for periods the code also adds Year = "FY" + periodyear. NoEntitySyncSchema.mappingParams does the same lookup, with the same FY rule for bd_period. So the rule lives in two places.

I'll pull the body of mappingParams into a public static sourceMembers(DataSyncDimension, Set<Long>). mappingParams keeps its null-when-unmapped behaviour and calls sourceMembers. The DTO then iterates the maps sourceMembers returns. It reads the entry keyed by cubeDimension for the cube-membership test and the unrelated list. When that member is present, it adds every entry of the map through addMember, so Year comes along without the DTO knowing about periods. The alternative is to keep a local copy with the same comment. I'm avoiding that because it is exactly the duplication that drifts.

One assumption needs checking. The map key must match the cube dimension number the DTO uses, because (String) sourceMember.get(cubeDimension) gives null when that key is missing, and the cast assumes any value there is a String. Once the call moves, the DynamicObject, QFilter and QueryServiceHelper imports are no longer needed here, and the Javadoc should point to sourceMembers.

Tests should cover three cases. A bd_period member that is in the cube yields both the period number and FY+year. A missing member lands only in unrelated and adds no Year. Empty ids still return early.